The repositories and view models disagree about nullability and how they are accessed, so the module does not compile cleanly. Some repository calls wrap results as LiveData<Resource<T?>>. The view models declare LiveData<Resource<T>?>. Realm lookups such as the current user, company setting rows, sport info and promotion objects are typed non-null even though they can be missing. Some view models read repository values as properties where the repository exposes functions. I want one consistent, honest set of types across the repository and view-model layers, so callers handle real nulls and the build compiles.

In HomeFragmentRepositry, every network-only method builds a NetworkOnly by passing the remote lambda as a named argument, call = { ... }. Most return LiveData<Resource<T>> with a non-null T. Three are different: placeOrderApi, placeOrderWithPayment and reversalStcTamayouzDiscount are typed Resource<PlaceOrderResponse?> and Resource<JsonObject?>. The view models that consume these and the other repositories declare LiveData<Resource<T>?>, which puts the nullability on the Resource rather than on its payload. Neither side matches what the other produces.

The named argument is fragile. It ties every call site to the parameter being called exactly call, and named arguments only work if NetworkOnly's constructor exposes that name to Kotlin. Passing the lambda positionally works whatever that first parameter is named, so I'm switching every NetworkOnly(...) in this repository to positional form. It is the same construction with less coupling. I'm not turning them into trailing lambdas outside the parentheses. That would be a larger stylistic churn for no gain.

For the three odd methods, I'm making the inner type non-null so that placeOrderApi returns LiveData<Resource<PlaceOrderResponse>>, and placeOrderWithPayment and reversalStcTamayouzDiscount return LiveData<Resource<JsonObject>>. That lines them up with the rest of this repository and with the view models, which want Resource<T> as well. The KDoc above placeOrderWithPayment still says both order calls allow a null body. I need to check how Resource carries its data, since probably its data field is already nullable and an empty body can still surface there. Callers that null-check the data should keep working. Callers that pattern-matched on a nullable type argument need a look.

The view models change to match. I'm dropping the trailing ? from LiveData<Resource<T>?> in HomeFragmentViewModel, AddressesFragmentViewModel, JoinNowFragmentViewModel and AboutBerainWaterFragmentViewModel. checkRangeExist becomes RealmResults<RangeLimit>. The Realm-backed single-object lookups do the opposite. getCompanySettingRowData, getSportInfoDb, promotionObject, isUserLogin and getCurrentUserData can find nothing, so they become nullable, and that pushes null handling to the fragments, where it belongs. Property-style reads like repository.allQuantities, homeRepository.sportInfoDb, repository.currentUserData, repository.allAreas and userAddressDao.allUserAddress become explicit function calls. That is because the repositories and DAO expose these as functions, not properties.

Other files need the same treatment. In HomeFragmentViewModel the import of Extensions narrows to Extensions.Companion.observeOnce, so observeOnce resolves as an extension. Every fragment that reads the newly nullable lookups will fail to compile until it handles null. That is intended, but I have to go through each one. Not all of these updates are covered yet. The remaining repositories still need the same positional-lambda and non-null-payload cleanup so the view models line up everywhere.

The first check is simply that the project compiles with no nullability mismatches between the repositories and view models. Beyond that, a unit test should show that each NetworkOnly-backed method in HomeFragmentRepositry forwards to the matching remoteDataSource call with the same request object. It should also pin down that placeOrderWithPayment and reversalStcTamayouzDiscount emit a Resource whose data is the returned JsonObject. Tests for the lookups should confirm that getCurrentUserData and getCompanySettingRowData return null, not throw, when Realm holds nothing. An empty-body order response should surface without crashing the observer.